In the search result presenter, the local variable holding the item just before the insertion point is called `novelInfo1`. That name is easy to confuse with `novelInfo`, the card being inserted, and it hides the divider rule. I want a clear name and no change in behavior.

Right now, when a card is inserted at a clamped position (`Math.min(position, searchResult.size())`), the code looks at the item at `mPosition - 1`. It does this only when the list is non-empty and the position isn't zero. If that earlier item's show type is 4 (tag card) or 5 (category card), the new card's divider is turned off. Otherwise it is turned on. The problem is only readability. `novelInfo1` sits right next to `novelInfo` in the same block, so it reads as a typo or a second copy of the same object. That makes the "no divider after a tag or category card" rule harder to follow.

I'll rename the variable to `previous`, which says exactly what it is: the neighbor before the insertion slot. Nothing outside this block uses the name, so nothing else needs to change. The bounds guard, the type checks and the `setShowDivider` calls stay exactly as they are. Any existing tests of the divider behavior should still pass without changes.